The team task search screen, and its sibling team task screens, talk to the pull-to-refresh layout through calls with single-letter names such as `E`, `D`, `o`, `j`, `C`, `l`, `r`, `m` and `w`. Nobody can tell from reading them which one finishes a refresh, which ends a load-more, or which marks the list as complete. That makes the paging logic hard to review and easy to break. I want these screens to use the layout's and the adapter's readable API, with search, refresh, load-more, empty results and failure handling behaving exactly as they do now.

In this activity the refresh layout is wired with `E { loadPage(keyword, 1) }` and `D { loadPage(keyword, ++page) }`. `loadPage` checks `!w()` before showing the first-load spinner. On an empty result it calls `o()` and `j()`. On page 1 it calls `o()` followed by `C(resp.isLastPage == true)`. On later pages it calls `l(0, true, resp.isLastPage == true)`. On failure it calls `r(false)` and `m(false)`. The take-back listener is set through `adapter.setTakeBackListener(object …)`. The logic is sound, but the names are unclear, and every reader has to re-derive what each call means.

From how they are used, these probably correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, the three-argument `finishLoadMore(delay, success, noMoreData)`, and the failure forms `finishRefresh(false)` and `finishLoadMore(false)`. I'll switch each call to its named equivalent with identical arguments, so ordering and conditions stay unchanged. I could put a small wrapper around the layout instead, but that adds a layer for no gain when the named methods already say what they do. The listener setter becomes a property assignment, `adapter.takeBackListener = object : TaskReceiveAdapter.TakeBackListener { … }`. That means the adapter has to expose it as a Kotlin property, which I still need to check or adjust. The receive list screen also sets `textClickCallback` and `filterCallback` as properties.

A few details have to survive the rename. The `isRefreshing` guard must still suppress `showLoading()` only during a pull-to-refresh on page 1. The empty-result branch must still close both refresh and load-more, so neither indicator keeps spinning. The page-1 path must still reset no-more-data from `isLastPage`. The failure path must pass `false` to both finish calls. The same mapping has to go into the receive list, search and management activities, and they must stay consistent. The management screen's `TeamSearchTaskActivity.Launcher.start` call also becomes `TeamSearchTaskActivity.start`, which probably depends on a companion change in that activity.

A test should pin down the following behaviour. A pull-to-refresh reloads page 1 without the full-screen loader. Load-more appends and stops at the last page. An empty search shows "未搜索到对应记录" with both indicators closed. A failed request shows the error and ends both indicators in the failed state.